The topic list fragment, along with several sibling fragments and an activity, no longer compiles against the current base classes. It still calls getBaseActivity() to get the host activity and still adds network subscriptions to compositeSubscription. The shared BaseFragment now exposes these under other names. The fragment must build again and keep working as before: the feed adapter and refresh manager still get the hosting activity, and load-more and pull-to-refresh requests stay tracked by the base fragment so they are cleaned up with it.

TopicListFragment builds a TopicFeedAdapter from getBaseActivity() and passes the same activity into RefreshRecyclerAdapterManager.into(). Both onLoadMore and onPullDown request a Subscription from the refresh manager and hand it to compositeSubscription. Neither accessor matches what BaseFragment offers now. Sibling fragments are switching to getSuperActivity() and subscriptions.add(...), so the fix is a rename to those members. I don't want a local alias or a wrapper in this one fragment: that would hide the mismatch, and every other fragment is moving to the same names. The behaviour should not change. The activity passed in is the same host activity, and subscriptions stays the container the base fragment owns for teardown, though I should check that BaseFragment really does clear it in its lifecycle.

I'm also writing the type argument out in full, as RefreshRecyclerAdapterManager<TopicFeedAdapter.FeedSinglePartDefinition>, in place of the diamond, the same way the other fragments do. The diamond sits in front of a chain of builder calls that ends in into(). I'm not sure the compiler setup here infers it reliably, so naming the element type removes the doubt.

On edge cases: onLoadMore only adds moreSubscribe when getNextPage() is non-null. Other fragments also guard against getMoreSubscribe returning null. This fragment doesn't, and adding a null to the container may be a problem, so I'll check how subscriptions handles that rather than assume. For testing, the project must compile. A manual run of the topic list should cover auto refresh, pull down and load more. Leaving the screen should not deliver results after the view is gone.